The score updater only works against one hard-coded Windows path, so the game can't keep its score file anywhere else and can't be tested against a throwaway file. Users should be able to point it at a different file with the `score.file` system property, with the current path as the default. A score file that is empty or holds a non-numeric value should also stop crashing the updater.

Right now the `updateScore` constructor builds the xampp path as a literal and passes it to `getCurrent` and `update`. `update` calls `Integer.parseInt` on the current value before its try block. So an empty or garbled file throws straight out of the constructor, and so does a missing file if `getCurrent` probably returns an empty string for it. I'll read the path from a system property and fall back to the same literal, so existing setups behave as before. A constructor parameter would also work, but it would mean touching every caller. `writeNew` hard-codes the same path and must read the same property, otherwise the two classes could write to different files.

For the parse, I'll move it inside the try and under the `f.exists()` check. A missing file then does nothing, and a bad value should be reported by the existing catch, assuming it catches that exception, which I still need to check. In either case nothing is written, and the "41" to "42" behaviour stays the same. Tests should use a temp file set through the property. "41" should become "42". A non-numeric value should leave the file untouched without throwing. A missing path should not create a file.